The component feed still refers to the old card detail type (ComponentDetail) after the card model moved to Card2. The dependencies holder has an onContentLoaded callback that is typed against the old type, so callers that now produce ComponentData of Card2 cannot plug into it. Please bring the feed dependencies in line with the Card2 model so the feed compiles and callers can pass their content callbacks without conversions.

ComponentFeedDependencies imports ComponentDetail and declares onContentLoaded as a function taking a list of ComponentData of some ComponentDetail. The rest of the feed's view-model helpers are moving to Card2. findComponentById walks Card2.CardVariant.Group2 and the Card2.AdCard node types, and the node and variant resolvers use Card2.AdCard.Node2 and Variant2. Once that happens, this constructor parameter is the odd one out. Any consumer emitting Card2-based data would fail to satisfy the callback type. The fix is to swap the import and the type argument to Card2, keeping the `out` projection so lists of any Card2 subtype still fit. The default no-op lambda stays as it is.

I could add an adapter from Card2 back to ComponentDetail instead. That would keep two parallel models alive, and the sibling helpers are already migrating, so I'll just change the type.

While I'm here, the entitlementRepository default uses EmptyEntitlementProvider() with no type argument. The declared type is the star-projected EntitlementProvider<*>, so there is probably nothing to infer the type parameter from. I'll give it an explicit type argument, com.evtetec.entitlement.NamedEntitlement. The parameter stays private and keeps its star-projected type, so callers see no difference.

I still need to check every place that constructs ComponentFeedDependencies with an onContentLoaded lambda and make sure those places now expect Card2. A test should build the dependencies with a Card2-typed callback and confirm it receives the loaded components.